The "my" tab of the teaching materials screen has a tile grid with entries for creating courseware and for back-office textbooks. There is no entry for the paper library, so teachers cannot reach the test papers from the home screen. Please add a tile that opens it.

MyFragment builds a list of SelfHomeBean entries. Each has a label string, an ARouter path and an icon, and the list feeds a three-column GridLayoutManager grid. Tapping a tile probably navigates through the router by its path. Today there are only two entries, courseware creation and back-office textbooks, so PaperLibaryActivity exists but nothing on this screen opens it.

I'll add a third entry using R.string.paper_library, the path "/app/paperLibaryActivity" and R.mipmap.ic_self_home_test. The activity also needs a matching @Route annotation. Without it the router has nothing registered for that path, and the tap would fail quietly. The path spelling has to match the @Route annotation's "Libary" spelling exactly. I still need to confirm that the string and mipmap resources exist. A test should open the "my" tab, tap position 2 in rv_self_home, and check that the started intent targets PaperLibaryActivity.